The payment data screen no longer builds against the rest of the app. The shared fragment base class and the binding for its layout have moved, and the payment info model sent to the card payment web view now uses different field names. The screen should compile again and keep its current behaviour: opening the payment web view for a recharge with the entered amount, the card token and the selected line id, exactly as it does today.

Today PaymentDataFragment extends BaseAppFragment with FormBinding and, in openPaymentWebView, builds PspNativeData with named arguments such as serviceGroup, amount, linkTokenCard, storeCard and lineId. Other callers, such as RechargeCardBaseFragment, now build PspNativeData with flowId, cuantity, restCuantity, cardToken, isOnlySaveCard, isSaveCard, wantSaveCard, screenId and orderId, so the model's parameters have been renamed and this call breaks. I plan to keep named arguments rather than switch to positional ones, because names make any mismatch a compile error. I map each old argument to the new parameter in the same slot: "RECHARGES" to flowId, the amount to cuantity, the empty string to restCuantity, the card token to cardToken, then "true", "false" and "false" in order, the subMenuOptionId id to screenId, and an empty string to orderId. Names like cuantity are unclear, but they match the model. I keep the values as they are, so the request should not change.

I also move the class onto PresenterFragment with FormBinding4, which probably matches what the layout's binding now generates. I still need to check that the lifecycle hooks this fragment overrides still exist on the new base class, with the same signatures, and that the binding's views are still reached the same way. A test should open the payment web view and check the serialized PspNativeData. flowId should be "RECHARGES", cuantity the entered amount, cardToken the passed token, screenId the selected line id, and the flag fields should hold the same values as before.